In the favourites list, an item that has no rating can still show a rating label. When a recycled row last held a rated item, the label stays visible with leftover content. Items without a rating should never show a rating.

Right now the bind code touches binding.textThree only when item.getRating() is not null. If the rating parses to a value above 0.0, the label is made VISIBLE. Otherwise it is set to GONE. When the rating is null, nothing runs, so the view keeps whatever visibility the recycled holder last had. A row that once showed a positive rating keeps its label showing for an unrated item. The comment even says this.

The fix is to add an else branch that sets textThree to GONE when the rating is null, and to update the comment to match. I could fold the null check into one combined condition. But keeping the nested structure leaves the parse path untouched and makes the change small. A non-numeric string still throws from Double.parseDouble, as it does today. A test should bind a rated item and then an unrated item to the same holder, and assert that textThree is GONE. It should also check that a "0" rating stays hidden.